The menu drawer toggle class extends a class named only `a` and overrides three overloads all named `a`. It is unclear which drawer event each one handles, and this makes the drawer behaviour hard to maintain. The toggle should extend the support library's standard drawer toggle and handle drawer closed, opened and slide through the normal callbacks. Behaviour should stay the same: opening the drawer hides the keyboard, and sliding moves the main content along with the drawer.

MenuDrawerToggle overrides three methods named `a`. The one with no arguments is empty. The one taking a View hides the soft keyboard through InputMethodManager using the drawer's window token. The one taking a View and a float calls super, translates mainActivity.movingLayout by slideOffset times the drawer width, brings the drawer to the front and requests layout. From these bodies I read them as closed, opened and slide. I am renaming them to onDrawerClosed, onDrawerOpened and onDrawerSlide on ActionBarDrawerToggle. The closed callback now receives a View, which the empty body ignores. Keeping the super.onDrawerSlide call matters because the base toggle does its own work there. Dropping it probably breaks the toggle's own slide handling.

MainActivity's drawerToggle field must switch to ActionBarDrawerToggle. It also moves to android.app fragments, and its fragment switching uses named methods such as closeDrawer. The fragments switch to onCreateView, onDestroyView and getActivity. A check should confirm that opening the drawer hides the keyboard. It should also confirm that the content follows the slide by slideOffset times the drawer width and that closing does nothing extra.